This viewport class refers to the camera, vector and scaling types through short, unclear names (k, ab, com.badlogic.gdx.graphics.a_2, com.badlogic.gdx.math.k) instead of libGDX's public type names. That makes the class hard to read and tied to whatever those names resolve to. It should use the standard libGDX types directly, with its resize and fit behaviour unchanged.

Right now the one public constructor builds its camera with `new k()` and hands it to the private constructor, which takes a `com.badlogic.gdx.graphics.a_2`. The resize method `a(int, int, boolean)` calls `ab.fit.a(...)` and stores the result in a `com.badlogic.gdx.math.k`, then reads `.x` and `.y` from it. From how they are used, these are plainly an orthographic camera, the camera base type, the Scaling enum with its fit mode and apply method, and Vector2. I'll import `Camera`, `OrthographicCamera`, `Vector2` and `Scaling` and name them directly. The rename only makes sense if everything resolving to the old names moves with it. The same kind of rename is happening in the pay converter, where `d_2` becomes `OfferType`, and other files probably need it too. The class's own name `a_2`, its parent `d_2` and the fields `i`, `j`, `k` and `l` stay as they are for now.

The behaviour must not move. The minimum world size is still passed to `Scaling.fit.apply` with the screen size. The fitted size is still rounded with `Math.round`, and the rest of the resize logic is untouched. Note that the field `this.k` and the old type `k` share a name. Removing the import of `k` also removes that ambiguity for readers. A test should resize to a few screen sizes, including aspect ratios wider and taller than the minimum world size, and check that the rounded fitted dimensions and the extended axis match what they were before.